Permission sheets have no common action for their allow button, and there is no shared way to open this app's page in system settings. Each screen needs both, and LoginActivity must still use its own request code. The connectivity check should also read clearly.

BaseActivity already has openAppSettingsRequest500, but nothing gives subclasses a neutral entry point to it. I am adding openAppSettings, which calls that method by default. The comment states that LoginActivity opens settings with its own request code, so that class probably overrides openAppSettings. I still need to check this.

onAllowPermission, the handler for a sheet's allow button, calls openAppSettings rather than the request-500 method directly. That way an override in a subclass also changes what the button does. The permission is granted in the app settings, not through a runtime prompt. A test should confirm two things. On a plain BaseActivity, the allow button leads to the request-500 path. On a screen that overrides openAppSettings, the button uses that screen's request code instead.

In onConnectivityChanged, event.a().a() has unclear names. I am switching it to getState().getValue() and keeping the same comparison with 1. Purchases are re-queried only when the "login" preference is true and the purchase state is 0. SplashScreen gets the same accessor change. I should look for other calls to a().a() on ConnectivityEvent elsewhere in the project.